Several list screens name their RecyclerView adapter field after some other screen. The watch-history screen holds its WatchHistorVideoAdapter in a field called messageAdapter. The download and local-video screens do the same thing. The topic, friend and class-list screens call theirs dynamicListAdapter. These names mislead anyone reading or changing the code. Each adapter field should be named after the list it actually drives, and behaviour should stay the same.

In WatchHistoryVideoActivity the WatchHistorVideoAdapter field is called messageAdapter. The name probably survives from an activity the code was copied from. The field is used in three places. The first builds it in the setup code with dataList, which is still null, and a click callback that casts the item to VideoBean and opens VideosPlayActivity. The second hands it to recyclerView.setAdapter. The third calls updateData from the play-history response, just before both swipe indicators are stopped. Nothing about message lists applies here, so I rename the field to watchHistoryAdapter. I keep the adapter class name WatchHistorVideoAdapter as it is, even though its spelling is unclear. Renaming the class would spread into other files and go past a naming cleanup.

The same pattern appears in DownloadVideoActivity, MyLocalVideoActivity, SelectTopicActivity, SelectFriendActivity and ClassListFragment. Each gets a name that matches its adapter type, such as downloadVideoAdapter or selectTopicAdapter. This is a pure rename inside each class. Construction, paging, null handling and when the indicators are cleared all stay the same. The risk is missing a reference, and the compiler catches that. Still, I need to check every remaining use in each file, including any in parts of the class I am not editing, and any reflective or XML references to the field. No new behaviour needs a test. The existing screens should simply build and load their lists as before.